On the monthly and daily stacker check screens, when the last entry in the server's update list has a newer timestamp than the stored one, the cached item list is reloaded before the fresh item data has been downloaded and saved. The reload should wait for the new data in that case. Each item saved locally should also record the category (type) of the update entry it came from, so cached items can be told apart.

In `FragmentStackerCheckMonthly`, the code compares `entity.getUpdate_at()` with the server's `DataFinalUpdateDetail.getUpdate_at()`. If they differ, it copies the server time onto `entity`, starts `getItemDataThread` and updates the stored row. When `nextIndex` reaches the end of the list, it runs the same comparison again to decide whether to call `_getItemThread`. By then the timestamp has already been overwritten, so the comparison is always true. The cached items are therefore reloaded even when the last entry still needs a download, which the daily fragment's comment says is supposed to be left to `_insertItem`. I compute the comparison once, before the mutation, keep it in a local `same`, and use it in both places. This keeps the original result without reordering the setter or the thread start. Only the last index is affected; earlier indices just recurse into `_getFinalUpdateDetail`.

Separately, when building the entity to insert, I set its category from the matching detail entry's `getType()`. The entity and its storage probably need a category field to go with that, and that still needs checking. `FragmentStackerCheckDaily` gets the same two fixes. A test should check three things. First, a mismatched last entry does not trigger `_getItemThread` from this path. Second, a matching last entry does trigger it. Third, each inserted row carries the type of its own detail entry.